The saved-cards test checks that the consent box stays ticked when a field is typed after ticking it, but it only does this for the expiry field. The card's name is typed first, so whether editing it after consent keeps the tick goes unchecked. The test should cover both.

Today `saveCard` opens YENİ KART EKLE and types the card's name into `fields[0]`, then the holder into `fields[1]`. It sets the Visa number and CVV on the `MasterPassEditText` views, clicks `consentBox()`, and types only the expiry into `fields[2]` before asserting `consentBox().isChecked`. The comment says a field typed after the tick keeps it, but only one Compose text field is exercised that way. If typing into the name field after consent unticked the box, or otherwise disturbed the form, this test would not notice. A user who names the card last is a plausible order.

I am moving the name input below the consent click, next to the expiry input. Both are then typed after the tick and the existing `isChecked` assertion covers both. I am rewording the comment and the KDoc to match the new fill order. The holder stays before the tick, and the saved card's name and expiry values are unchanged. Callers that check the saved card's name probably still pass, but they are worth a quick run.